The body-goal betting screen has several problems. When a league has a match that has already kicked off, a refresh pass leaves the grid as it is, but tapping a shown row no longer sends that row to the confirm screen. Once the screen is closed, its refresh countdown keeps running and rebuilding a grid nobody sees. Each tap plays a click sound whose player is never freed, so players pile up. Tapping one row, then another, then the first again should still send exactly the first row. These should be fixed and covered by tests.

In frmSalesBodyGoal, showGrid builds a new list from the server JSON, either through getDataToDisplayByLeagueForTimer on a timer pass or getDataToDisplayByLeague otherwise, and assigns it straight to ListData. Only after that does it check canRefreshList. A timer pass sets that flag false when a match in the kept league has started, and showGrid then returns without replacing the adapter. So the grid keeps showing the old rows, while ListData now points at a fresh list the adapter knows nothing about. ShowConfirm builds what it sends from ListData, so a tap on a visible row after such a pass probably sends a selection from the wrong objects, most likely an empty one.

The fix I prefer is to build the new list in a local variable and assign ListData only when the grid is actually rebuilt. That keeps ListData and the adapter's rows the same objects. I could instead copy selection state across into the new list, but nothing pairs the two lists reliably, and the rule "ListData is what is shown" is simpler to keep. I also need to update the doc comment on showGrid: a pass that gets past the check now replaces ListData along with the adapter, layout manager and click listener.

The countdown is a timer that rearms itself. The only stop is the refreshTimerCancel check in onTick, which ShowConfirm sets. Nothing sets it when the activity is destroyed, so after the user backs out the countdown goes on calling showGrid on a dead screen. Setting refreshTimerCancel in an onDestroy override reuses the existing path: the next tick cancels, and onFinish never runs. I should note in the onTick comment that onDestroy sets the flag too. This is not an immediate cancel, since it waits one tick, but one tick is enough to stop any rebuild.

The click sound is outside the code I have open. A MediaPlayer is probably created per tap and never released. It has to be released once playback completes, so the player reaches its END state. That call site still needs a look. The same review turned up frmSalesMaung, where ListData starts null until the first response arrives, so pressing bet before any match has loaded fails. Starting it as an empty list lets the confirm screen open with zero items, and the comment there should say "empty" rather than "null".

For tests in BodyGoalTest, I want four cases. First, tapping row 0, then row 1, then row 0 again must send a Data array of exactly one element whose HomeTeam is Arsenal. Second, I edit the fixture's Minutes from 240 to -60 so a match has started, idle the main looper past the refresh period, and tap row 0. Exactly one item must be sent, and a finally block restores the fixture. Third, I build the activity through an ActivityController, record the adapter, press back, destroy the activity, idle the looper, and assert the same adapter instance is still attached. Fourth, I install a ShadowMediaPlayer create listener and a short media info, tap two rows, idle a second, and check that two players were created and both are in END.

The timer test depends on the refresh period fitting within the eleven seconds I idle, which I should confirm against REFRESH_START_TIME_IN_MILLIS. The destroyed-screen test only holds if no rebuild happens after destroy, and cancelling on the next tick guarantees that.